The list delegates, DiaryInfoDelegate among them, are built on an in-house delegate base that does not fit the AdapterDelegates library. The diary and schedule list adapters are meant to register them alongside plain AbsListItemAdapterDelegate ones. We want a single, typed delegate base that works with that library.

DiaryInfoDelegate currently extends the delegates.AdapterDelegate base and overrides onCreateViewHolder. Other delegates are inconsistent. Some use an untyped AdapterDelegate with Any items. GroupSelectorAdapter uses isForItem and bindItem. That leaves two base shapes, and neither is an AbsListItemAdapterDelegate, so none of them can sit in a list adapter that expects library delegates. I want one typed base in app.ui.adapter, built on AbsListItemAdapterDelegate. It should have abstract createViewHolder and bindViewHolder methods and make the library's onCreateViewHolder and onBindViewHolder final wrappers around them. Renaming the hooks instead of reusing the library names keeps subclasses from bypassing the wrapper and papers over the MutableList versus List difference for payloads.

For this file the work is only swapping the import and renaming onCreateViewHolder to createViewHolder. The generic arguments TopicViewType, DiaryViewType and the holder already match the new signature. Every other delegate needs the same migration, along with typed generics where they were Any. A test should check that a DiaryViewType list routes TopicViewType items to this delegate and creates a DiaryInfoViewHolder through the library's create and bind path.